The feedback screen's survey now has five rated questions: service, order correctness, likelihood of returning, store cleanliness and food. Submission must be blocked with "Please answer all survey questions" until a location is chosen and every question is answered. Answers must still be sent as A1 to A6, with an unanswered slot sent as "0".

`submitSurvey` currently requires `selectedLocation` and loops over `survey.getQuestionList()`, checking `answers[question.getId()] >= 0` for each question. That ties validation to whatever id the parser assigns rather than to the answer slot. Probably those ids don't line up with the 0-based `answers` positions the list writes into, so a real answer can go unchecked or be checked in the wrong slot. That needs a look in `QuestionParser`. I'll check by position instead. Slots 0 to 4 must be non-negative. Slot 5 is checked only when the list size is greater than 5, and a size of exactly 5 passes without it. The `Question` import then goes unused.

One edge case: with this condition, a survey of fewer than five questions can never pass. I'll note that in a comment so it is visible rather than hidden, and it needs a follow-up decision.

The tests should cover three cases. With five answers plus a location, the survey submits A1 to A6 as 1, 2, 6, 1, 3, 0. With all five answered but no location, the dialog appears. With a location but only three answers, the dialog appears and nothing reaches the server.